The downloading-movies screen works, but its handler code is hard to follow because of numbered and misleading local and field names. There are lastClickTime2 and currentClickTime2, hasDownloading1 through hasDownloading4, dialog1 used for two unrelated dialogs, info1, child2, and a firstVisibleItemPosition that is not a position at all. Anyone changing the pause/resume, auto-start or progress-update logic has to work out what each name means. Please give these names that say what they hold or track. Nothing the user sees, including the 1500 ms tap debounce, should change.

The activity keeps three click-time fields: lastClickTime2, currentClickTime2 and currentClickTime. The R.id.ll_download_control branch stamps currentClickTime2 and acts only if at least 1500 ms have passed since lastClickTime2. The swipe listener in the other class reads and writes lastClickTime2 as well, for both row delete and row tap. So despite the suffix, lastClickTime2 is the one shared debounce timestamp for the footer control, row deletes and row taps. It isn't a second copy of anything. I'll call it lastClickTime. currentClickTime2 is used only by the footer, so it becomes controlClickTime. currentClickTime keeps its name because the swipe listener writes it.

The numbered booleans exist because every case of the message handler's switch shares one block scope. Each case needs a distinct local, and the digits were the quickest way to get one. I'll keep them distinct but name them after what they record. In MSG_START_NEXT_WAITING it becomes startedNextWaiting, in the remove path startedAfterRemove, in MSG_RESUME_ERROR restartedError, and in MSG_RESUME_ALL resumedAny. resumedAny fits the last one because it is set by the loop that restarts every row in state 6 or 13, and then again by the fallback that starts the first waiting row. The existing hasDownloading local in the pause branch is already descriptive, so I leave it alone.

In the progress-update path, firstVisibleItemPosition is really index minus scrollOffset, the child index passed to getChildAt. Calling it a position invites exactly the adapter-versus-child confusion the comment above it warns about, so it becomes childIndex, and child2 becomes rowView. The two dialog1 locals sit in separate brace scopes, so there is no clash. They become deleteAllDialog and mobileNetDialog so that each matches the prompt it shows: case_delete_all_reminder and case_mobile_network_remind.

An alternative would be to move the debounce into a helper, or give the footer its own timestamp. I won't do either here. The footer, delete and tap currently share one timestamp, so a delete right after a footer tap is suppressed, and the reverse. Splitting them would change that behaviour, and this work is meant to be a pure rename. The comparisons also differ: the footer proceeds on a difference of 1500 or more, delete bails on 1500 or less, and tap bails under 1500. I'm leaving all three exactly as they are.

The fields are package-private, and the swipe listener reaches them through activity, so that listener has to change in the same step. That covers its two field reads, its two writes, and the class comment and inline comments that name lastClickTime2. Before renaming I still need to search the project for any other reference to lastClickTime2 or currentClickTime2. I also need to confirm that no field, local or subclass member named lastClickTime or controlClickTime already exists in this activity's hierarchy, because that would shadow or collide with the new name.

There is no behaviour to add a test for, but a debounce test helps confirm the rename didn't break anything. Footer taps at 1000, 2000 and 2600 ms should handle the first and third and drop the second, as the comment describes. A row delete within 1500 ms of a footer tap should be ignored. An offline row tap should not advance lastClickTime. The auto-start messages should still flip isAllPaused to false and switch the footer icon and text only when a row was actually started. If all of that matches before and after, and the project compiles with the listener updated, the change is done.